The string helpers in Md5Utils have drifted into several names for the same job. Model getters call safeText, safeString or emptyIfNull to turn a null field into an empty string, depending on who wrote the class, and the numeric, formatting and parsing helpers have names that say little about what they do. A reader of a class like CpInfo cannot tell whether the getters differ in behaviour without opening the helper. I want one clear, consistent name per behaviour used everywhere, with every getter in CpInfo and the other models returning exactly what it returns today.

Every String getter in CpInfo, from getChlid and getChlname through getTitle, getLastArtUpdate and getVip_desc, returns its field through Md5Utils.safeText. The setters store the raw value, so a field can hold null while reads never return null. Other classes do the same thing under different names. FDInfo and FDListData use safeString, and its class comment promises that every getter goes through that call. PagerRecyclerAdapter and BasePageFragment use emptyIfNull, and BasePageFragment's comment says its result is never null. BroadCast and Image use safeText for text and safeNumber for numeric fields. That is three spellings of what reads as one operation.

The cost is in reading the code, not in how it runs. Someone who sees safeText in CpInfo and safeString in FDInfo has to check whether the two differ, for example by trimming or by treating blank strings as null. The rest of Md5Utils has the same naming problem. The names formatTime, formatMillis, formatSeconds, format and toIntOrDefault do not say what each one produces. I want names that describe the result: one null-to-empty helper, one null-to-zero helper, and clearer names for the formatters and the integer parser.

I could keep the old names as deprecated aliases that forward to the new ones. That would shrink the change, but the aliases would stay in use indefinitely and the confusion would remain. I could also choose one of the existing names, such as emptyIfNull, and move everything onto it. But safeNumber has no sibling that says "null becomes zero", so a fresh, parallel pair of names reads better. I will rename in place and update every caller in the same change, so nothing is left calling the old names.

The main risk is behaviour. Before I merge safeText, safeString and emptyIfNull into one helper, I need to confirm in Md5Utils that all three give the same result. A null must become the empty string and a non-null value must come back unchanged. If one of them trims or handles whitespace-only input differently, merging them changes what some getters return, and I would have to keep that variant separate. The same check applies to safeNumber before it becomes nullToZero, and to each formatter and the parser before its rename. Some callers depend on specific details: RelativeTimeFormatter casts to long before multiplying by 1000, ArticleCommentList expects an unparseable total to become 0, and AudioProgressHost divides milliseconds by 1000 for the total. All of that arithmetic stays in the callers and must not move.

In CpInfo the change is only the name of the helper in each getter. The fields, setters and getSubCountInt logic do not change, and the Parcelable and Serializable parts probably work on the fields directly, so they are unaffected. Outside CpInfo, I have to update every other model and call site that uses the old names, including the Kotlin callers. I also have to fix comments that name an old helper, such as the FDInfo class doc. A project-wide search for each old name should come back empty afterwards, so a missed caller shows up as a compile error.

Tests should fix the contract rather than the names. A CpInfo built with null fields should return the empty string from every String getter. With values set, each getter should return exactly the stored string. For the numeric helper, null should give the zero string and any other value should pass through. ArticleCommentList should still produce 0 for an unparseable total. The formatters should produce the same output as before for a few fixed inputs, so that each rename is proven to change nothing.